The androidx RecyclerView import in this native-ad item file sits out of alphabetical order, after the com.google.android.gms imports. It should be grouped with the other androidx and android imports so the import block follows the project's ordering and stops causing lint or review noise.

Right now the import of androidx.recyclerview.widget.RecyclerView comes after the com.google.android.gms.ads imports (MediaContent, MediaView, NativeAd, NativeAdView). Alphabetically, "androidx" sorts before "com", so the import belongs right after the android.widget imports (Button, FrameLayout, ImageView, TextView). The likely cause is that the import was appended by hand or by an IDE that doesn't re-sort. The fix is only a reorder. No import is added or dropped, so nothing the file compiles against changes.

I could re-run a full optimize-imports pass over the whole block. That risks wildcard collapsing or removing imports it thinks are unused, so I'll only move the one line. The sibling ad item files, both the banner one and the other native one, have the same misplaced import and get the same fix. A doc comment elsewhere also gets rewrapped for line length. The build compiling unchanged is the only check needed.